When a saved view state of the empty kind is restored, it should come back as the AndroidX `AbsSavedState.EMPTY_STATE` sentinel. Code that checks for "no super state" compares against that library object. The array created for that kind should have the matching type.

Today `SavedStateCreator` handles kind 1 the same way in both creation paths. It reads a parcelable super state. If that is null it returns `EmptySavedState.EMPTY_STATE`, and if not it throws `IllegalStateException("superState must be null")`. `newArray` for that kind builds an `EmptySavedState[n]`. The other saved-state kinds are built on `androidx.customview.view.AbsSavedState`, which has its own `EMPTY_STATE` sentinel. So this kind probably hands out a separate object that identity checks against the library sentinel won't recognise. I'll return `AbsSavedState.EMPTY_STATE` in both paths and have `newArray` build `AbsSavedState[n]`, so the array type matches what the creator returns. I keep the rejection of a non-null super state as it is.

Afterwards I need to check whether anything still refers to `EmptySavedState`. A test should pin these down:
- Kind 1 with a null super state yields the exact `AbsSavedState.EMPTY_STATE` instance, with and without a class loader.
- A non-null super state still throws.
- `newArray` for kind 1 returns an `AbsSavedState[]` of length n.